When a MapView is constructed with caller-supplied MapProperties and an explicit NativeMapView, the API keys in those properties are not reflected in the map configuration. The view should honour the keys it was given, so that maps authenticate with the caller's key.

The MapView constructor that takes a Context, MapProperties and a NativeMapView calls initWithMap first. Only after that does it log the custom style URI and assign this.mapProperties. Whatever initWithMap sets up from the properties therefore sees an unset field. Probably this is why createMapConfig does not pick up the caller's MAPS_API_KEY, though I still need to check exactly how initWithMap and createMapConfig read mapProperties. I could pass the properties into initWithMap as an argument instead, but that touches its other callers. Moving the assignment ahead of the call is the smallest fix and matches what the constructor already means to do.

The test builds a FragmentActivity with Robolectric and a key of 32 "k" characters under ApiKeyType.MAPS_API_KEY. It constructs the view with a NativeMapViewImpl and asserts that createMapConfig's "OnlineMaps.Key" entry holds that value.